When a user posts a forum thread with several images and one image has no tag selection, posting stops adding anything after that image. Its file may already be attached, but every later image and all of their tags are dropped, and the thread is still posted. An image without a selection should just be sent without tags, and the images after it should be sent as usual.

In both image loops in ForumController, each image's tags come from images.get(i).getSelected().getItems(). When getSelected() returns null, that call throws. The try around the loop catches it, so the upload still happens, but the loop breaks off early. The comment says this outright: a null from getSelected() is one of the exceptions that stops further images and tags. A missing selection is an ordinary state for an image the user never tagged, so it should not count as a failure.

I'll guard the lookup in both places. If getSelected() is null, subItems becomes null. The existing check `subItems!=null&&subItems.size()>0` already skips tag writing for null or empty lists, so no other logic needs to change. I'm deliberately not catching per image or loosening the outer try. A real failure, like a FileInputStream on a missing file, should still stop the loop the way it does today, and the comment will be updated to say that. A test should post three images with the middle one having a null selection. It should check that imageFiles for all three and the tags for the first and third are in the params, with no tags keys for index 1.